The ad helper and the ad manager carry a fair amount of ceremony that makes them harder to read than they need to be. Several spots use single-use local variables, a redundant cast, or a pointless null initialiser, and none of these add meaning. I'd like these classes tidied so the intent of each method reads directly, without changing behaviour at all. That covers the posting of initialisation to the main thread, banner setup, the ad event reporting paths, and the main-thread check. This matters because this glue code is touched often, and noise hides the real logic.

In AdHelper.Init a background thread is created and stored in th. It builds a Runnable rm that calls DoRealInit, and rm is posted to a main-looper Handler from inside th's run method, after th.start() is called. Neither th nor rm is used again. DoRealInit casts the result of findViewById to FrameLayout, which is unnecessary because findViewById is generic and the target type is inferred from bannerViewGroup. In the load-failed callback a temporary str holds the JSON string just before fireAdEvent. The revenue path boxes ECPM into a Double local only to put it in the map. In the event-firing method sb is initialised to null even though both branches of the if/else that follows assign it. EyuAdManager has the same pattern: a Looper local in isRunningOnMainThread and an initializer local in config.

I'll inline each of these: the anonymous Thread and Runnable, the JSON string, the ECPM value and the two EyuAdManager locals, and I'll drop the cast and the null initialiser. I'm not restructuring beyond that. Replacing the thread-then-post dance with a direct handler.post is tempting, but it would change timing, so that's out of scope for a tidy-up. Autoboxing the ECPM double into the HashMap still stores a Double, so the map contents are the same. Leaving sb uninitialised is fine as long as both branches still assign it. If I'm reading it right they do, and the compiler's definite-assignment check will confirm it. Removing the cast depends on the compile SDK exposing the generic findViewById, which is worth a quick build check.

Ordering is the one thing to watch. In config the comment says the report flag is set before AdController.init inside the callback, and that ordering lives inside the Runnable, which I'm not touching. A test should pin down that DoRealInit still runs on the main looper after Init, and that OnAdLoadFailed still receives the same JSON string. It should also check that the revenue params still hold ECPM as 0 when the key is absent, and that isRunningOnMainThread returns true only on the main thread.